ARouter paths such as "/driver/PayOrderDetailActivity" are repeated as string literals in every @Route annotation and every navigation call. A typo or a renamed route breaks navigation silently at runtime. Each route should be defined once, and every destination and caller should refer to that single definition.

Today PayOrdersFragment's onItem handler builds "/driver/PayOrderDetailActivity" as a literal and passes the id with withLong. PayOrderDetailActivity declares the same literal in its @Route annotation. Nothing ties the two together, so they only agree because someone typed them the same way. The same pattern shows up for MainActivity, LoginActivity, EditPwdActivity, EditAddressActivity, ReturnCarActivity, NoticeListActivity and WebActivity. The comment in SettingVM, which says the string must match the @Route path, shows the problem.

I'm moving every path into one constants holder under the constants package. Annotation values must be compile-time constants, so they have to be static final Strings, not an enum or computed values. In this fragment the only changes are the import and the build() argument. The "id" extra stays as it is. The string values themselves must not change, or any deep links or other callers still using literals would break. Any remaining literals elsewhere still need a look.